Reporting an image from the similar-species large image viewer does not identify which image is being reported. The report screen opens with report type 13, but with an id of 0 rather than the id of the picture on screen, so a report arrives with nothing to point moderators at. When a signed-in user picks the report option from that viewer's menu, the report should carry the id of the image they are looking at. A regression test should cover this.

In SimilarLargeImageActivity, the report action first shows the login-necessary dialog and returns if the user is not signed in. Otherwise it calls RemoteModule.openReport(this, 13, 0L). The type is correct, but the id is hard-coded to 0, so the report screen never learns which picture was shown. The activity already holds the picture being displayed in a field called baike, so passing baike.getId() in place of the constant fixes it at the source. I don't want a second lookup path for the id. It is also worth confirming that baike is always set by the time the menu can be tapped. Before the pictures load it could be unset, which would probably be a crash and not a silent 0.

Most of the work is the test, which goes in ReportJobTest next to the existing answer-report test. The fake backend serves the similar pictures for "Rose" as a single entry with id 21 and a description. The test signs in, launches the viewer through SimilarLargeImageActivity.start from a plain host Activity, and builds the viewer from the intent the host records. It then waits with BackendRule.idleUntilAnswered so the picture has arrived. Next it taps title_detail_menu and clicks the first item in the latest dialog's dialog_select_list.

The assertions check that the next started activity is ReportActivity and that its "id" extra is 21. Checking for 21 specifically, not just a non-zero value, ties the id to the served picture. That guards against the old constant coming back, and against any other id leaking in.